Our value classes call null-safe equality and parameter null checks through several differently named in-project helper classes: app.internal, runtime and b6 variants of KotlinIntrinsics. That is confusing and duplicates standard runtime behaviour. ActivityNotificationDecision and its siblings should rely on the standard Kotlin runtime helper so equality behaves the same everywhere.

ActivityNotificationDecision's equals compares type by reference. It then compares title and message through app.internal.KotlinIntrinsics.areEqual, which is a null-tolerant equality check. The same helper name is imported from app.internal in the activity package, from runtime in the report package, and from b6 in stats and backup. That makes it unclear whether these are really the same thing. The Kotlin standard runtime already provides kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, and these are the calls the local copies mirror. So I'm switching the import and the call sites to it rather than merging everything into one local helper, which would only add another copy.

Nothing about behaviour should change. areEqual still has to treat two nulls as equal and a single null as unequal. The class comment says no field is null-checked here, so no checkNotNullParameter is needed in this class. The other activity, report, stats and backup classes need the same swap. The local helper classes can probably go once nothing else imports them, but that still needs a check. A test should pin equals for null and non-null titles and messages.